The submit handler in ShopTimeActivity, which sends the shop's opening and closing times, uses one-letter local names. `t` holds the request object and `e` holds the network response in the error callback, which makes the code hard to read. The same pattern shows up in several sibling activities. Give these locals descriptive names so maintainers can follow the code, with behaviour left exactly as it is.

When btn_sumbit is clicked, the handler builds a Req41004 in a variable named `t`. It checks that both time fields are filled and that the end time is not earlier than the start time. It then sets the open and close times and posts the request through VolleyUtil. In onErrorResponse, the NetworkResponse is stored in `e` and logged only when it is non-null. No toast is shown on error. The single-letter names say nothing about what they hold, and `e` reads like an exception even though it is not one. I'll rename them to `req41004` and `networkResponse`. These names follow the type and the endpoint id, which matches how the other activities are being cleaned up at the same time, for example `req41005` in the telephone screen.

This is a pure rename. The validation order, the toast messages, the URL lookup for "41004" and the null check before logging all stay the same. The only risk is missing a reference. Both variables are local to this case branch and the anonymous listener, so every use sits inside the handler, and a compile confirms nothing was missed. No new test is needed. An existing check that valid times post the request and that an error with a null networkResponse does not crash should still pass unchanged.